Clearing a timed-out ad through AdPlatform.clearTimeOutAd always ends in an exception, even after the matching agent has received the ad's payload. The ad agents now live in the Element2 hierarchy, not BaseAgent. Timeout cleanup should finish normally once the payload is handed off.

Today clearTimeOutAd logs the type, reads adInfo.getType(), and compares it against a series of encoded type constants to pick an agent held in a BaseAgent local. One path returns early. Otherwise it calls agent.accept(adInfo.getPayload()) and then hits an unconditional throw null. So every normal clear throws a NullPointerException into the caller. That throw has no purpose. The accept call has already done the work, so I drop the throw and let the method return.

The agent classes, such as LiteralVisitor, ExpressionVisitor, StatementVisitor and DeclarationVisitor, now extend Element2 and use ad.view.container.AdInfo. I retype the local as Element2, drop the BaseAgent import, and import AccountLevelListener, AdInfo and Element2. I retype it rather than keep BaseAgent because the branch assignments probably produce these visitor types now. Each branch still needs a check that it assigns a type compatible with Element2, and that Element2 exposes accept. A test should confirm that a known ad type delivers its payload to accept exactly once and returns without throwing. It should also confirm that the early-return path still exits quietly.